The SpO2 handler is one of the last message processors still on the old helper APIs. It logs through a `Logging.Logger` from `LoggerProvider`, converts timestamps with `TimestampKt.toEpochSeconds`, and fills records via `CustomLogBuilder.Companion.populateSpo2Data`. The other processors (accelerometer, skin temperature, heart rate) now use slf4j loggers, the shared time conversions, and `CustomLogBuilder`'s `log…` entry points. The shared base class expects the newer logger type, so this handler has to match it. Its behaviour must not change: timestamps, the -1 placeholder for a missing pulse-ox sample, and message counting all stay as they are.

Right now `Spo2DataHandler` holds a `Logging.Logger` obtained from `LoggerProvider.getLogger("yn0")` and returns it from `getLogger()`. It converts `DateTime` to epoch seconds with `TimestampKt.toEpochSeconds` in two places. The first call feeds `countMesg`, which runs before the skip checks so skipped messages are still counted. The second sets the base `spo2Timestamp`. When `storeData` is false, each sample becomes a `LoggedSpo2Data` through `CustomLogBuilder.Companion.populateSpo2Data`, with -1 standing in for a null pulse-ox value. The sibling processors now override `logger` as an `org.slf4j.Logger` and go through `CustomLogBuilder.logSkinTemperature` and `logHeartRate`, so this Java class is the one left on the old surface.

Because the class is Java, I can't call the Kotlin extension form `timestamp.toEpochSeconds()` the way the Kotlin siblings do. I'll call the static `TimeUtils.toEpochSeconds(...)` instead. The logger becomes an slf4j logger from `LogRegistry.getLogger("yn0")`, keeping the same tag, and the `getLogger()` override changes its return type to match. Java overriding the base's `logger` property through `getLogger()` should still work. I should check that the base class really declares `org.slf4j.Logger` there, and that `LogRegistry` and `TimeUtils` are imported or in scope. The imports aren't in the hunks I'm touching. The builder call becomes `CustomLogBuilder.Companion.logSpo2`, with the same arguments in the same order. I should confirm its signature is (data, mac, timestamp, int).

Nothing about the data flow changes. The ordering of `countMesg`, the early return, the sample count and the null-to-minus-one mapping all stay put. A test should feed a `Spo2DataMesg` with a known timestamp and a null sample and check three things: the emitted records carry the expected epoch seconds and -1, a skipped message is still counted, and `getLogger()` returns an slf4j logger.